Refreshing alerts on the alert screen goes wrong in a few ways. If the update fails, the progress spinner stays on screen and nothing is redrawn. While an update is still running, a redraw of the screen can drop our update listener, so the result may never reach us. And if the alert list happens to be empty at that moment, the screen closes itself mid-refresh. The refresh should end cleanly: spinner hidden and screen redrawn on both success and failure, and no closing or lost result while it is in progress.

When a refresh starts, the fragment registers itself with mWeatherData, shows mProgressBar and calls requestUpdate. On success, updateDataSuccess removes the listener and calls setUpData. On error, updateDataError only removes the listener, so the spinner is never hidden and the list is not rebuilt. Separately, mUIRunnable always removes the listener and calls onBackPressed when getAlerts() is empty. If it runs while a request is still pending, it cuts off the callback we are waiting for, and it can leave the screen just because the data is briefly empty.

I'll track whether an update is in flight with a private boolean. It is set right before addListener and cleared first thing in both callbacks. mUIRunnable still hides the progress bar, but it only removes the listener and only navigates back when no update is running. An empty list during a refresh then just returns and waits for the result. Both callbacks post mUIRunnable on mRecyclerView instead of calling setUpData directly. That gives one redraw path for success and error, and the UI work runs on the main thread, which I'm probably not guaranteed the callback runs on. The flag is cleared before the post, so the posted runnable sees no update in flight. If the data is still empty after a finished refresh, the screen closes as it did before.

A test should check that a failed update hides the spinner and redraws. It should check that empty alerts during a pending update neither close the screen nor unregister the listener. And it should check that empty alerts after either callback still lead to onBackPressed.